The feed rules test, which is meant to cover links in post texts, time since a post and feed page cursors, also checks the explore list's offset and list-id cursor and the zero-offset helper. Those checks are not about the feed's own rules. The test should cover only the feed's cursors, so that a failure points at a feed rule.

Today the cursor test in FeedRulesTest does several things. It checks that getNextPagePointer returns 0 for a non-numeric created_after. It checks that the comments page cursor gives 77 for created_after. It then parses an explore Tuple and reads offset 24 and list_id 31 through getLongUrlParameterValue. Last, it checks that Tuples.isZeroOffset treats null, a blank string and " 0 " as zero, and "1500" as not zero. The explore offset and the zero-offset check are about explore paging, not the feed's created_after cursors. Because they sit in this test, a change to explore paging would fail a test named for feed rules.

I will end the method after the comments cursor assertion. I will also drop the assertTrue and assertFalse static imports, since nothing in the file uses them after that. assertEquals stays because the remaining cursor checks still use it. No production code changes. The explore offset and isZeroOffset behaviour should probably stay covered somewhere. I still need to check whether another test already does that before I lose that coverage.